Tapping a goods row in the personal-centre goods list does nothing; it should open that item's detail screen, as the other content lists and grids do. A goods entry with no images should also show the default picture rather than failing while the row is drawn.

Right now GoodsRowAdapter.getView fills in the icon, title and price for each PersonalCenterEntry but sets no click listener, so the rows are dead. It also calls entry.images.get(0) without checking the list, so an entry without images would throw while the row is bound. The fix is to attach a listener in getView that hands entry.action to ActionLauncher.startAction, and to pass an empty string to ApiClient.getImageUrl when images is empty, so that the loader falls back to activity.defaultImage. I am not using ItemPickClickListener.defaultAction here, unlike the item and grid adapters. A goods entry carries one action, entry.action, not a list of ItemData actions, so there is nothing to choose between.

Because the adapter recycles views, the listener has to be set on every bind so that it captures the current final entry and not a stale one. A test should load several goods for a shop, tap one row and confirm that the started screen receives that item's action parameter. It should also cover an entry whose images list is empty.